The cell value factory for the layout table names its parameter `arg0` in both `getCellValue` and `call`. That tells a reader nothing about what the argument holds. The parameter should have a descriptive name so the code is easier to follow, and behaviour must not change.

Both `getCellValue` and the overriding `call` take a `TableColumn.CellDataFeatures<TableRow, LayoutComponent>`, and both name it `arg0`. `getCellValue` reads the `TableRow` from it through `getValue()`, works out a child index from `columnIndex` (falling back to the first cell for short rows), and returns that child's self property. `call` only delegates. The name `arg0` hides that this is the cell-data wrapper, so I am renaming it to `cellData` in both methods. I am also renaming the one use inside each method, the `getValue()` call and the delegation.

This is a local rename only. The parameter names are not part of any signature that callers depend on, and the types, the `@Override`, and the index fallback stay the same, so no other code needs touching. I am leaving the odd indentation and the tab/space mix alone to keep the change small. No new test is needed, though any existing test of the factory's cell values should still pass unchanged.